A child of ProportionFrameLayout set to match_parent does not fill the proportioned area. The layout resizes itself to the aspect ratio, but its children keep the size from the first, unproportioned measure. They should be measured to fill the final width and height.

Right now onMeasure calls super.onMeasure with the incoming specs, then works out the proportioned width and height from aspectRatio. If those differ from the measured size, it only calls setMeasuredDimension. The comment even says children keep the sizes from the first pass. So with a fixed width of 600, an AT_MOST height of 1000 and a ratio of 1.5, the layout reports a height of 400. A match_parent child, though, was measured against the original height spec and probably ends up with the wrong height.

I'll keep the first pass, because it finds the fixed side. When the size changes, I'll run super.onMeasure again with EXACTLY specs for the computed width and height, in place of setMeasuredDimension. FrameLayout then re-measures the children against the final size and sets our own dimension as well. When the size doesn't change, nothing more is needed. A Robolectric test should build the layout with fixedSide 1 and aspectRatio 1.5 and measure it at EXACTLY 600 by AT_MOST 1000. It should check that the layout height is 400 and that the match_parent child is 600 by 400.